The GIF-to-bytes transcoder is written against opaque names such as s_2, d, b_2, a_2.e and gifData.c(), so it is hard to read or check against the Glide API. Rename them to the real Glide types and methods, consistent with the other transcoders, and leave behavior unchanged.

GifBytesTranscoder takes a resource holding a GifDrawable and asks it for its ByteBuffer via c(). It copies that buffer to a byte array with a_2.e and wraps the array in b_2. Unlike BitmapCompressTranscoder, it never recycles the input. The short names are unclear. Judging from use and the sibling files, s_2 is Resource, d is Options, b_2 is BytesResource, c() is getBuffer(), and a_2.e is ByteBufferUtil.toBytes. I map them one-to-one. Changing logic or adding recycling would break the comment's contract that the input is not recycled.

The ResourceTranscoder interface and every implementation must switch together, or the override signatures stop matching. That covers IdentityTranscoder, BitmapDrawableTranscoder, BitmapCompressTranscoder and DrawableTranscoder. The ExoPlayer listeners get the same treatment. A test should feed a GifDrawable resource and assert that the returned bytes equal the buffer contents and that the input is not recycled.